The view binding class for item_alert_rec_expert_tag does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and it looks up its views through an R class member that isn't generated. It should build against the real AndroidX libraries and resource IDs like the app's other bindings.

ItemAlertRecExpertTagBinding imports NonNull and Nullable from a package named resources, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is a real library package. The bind method also reads view IDs from R.ViewIds.ivTag and R.ViewIds.tvTag, but Android generates view IDs under R.id. The class cannot resolve its interface, its annotations or its IDs. The lookup call itself, ViewBindings.findChildViewById, already matches the AndroidX API, so I only need to point the imports at androidx.annotation and androidx.viewbinding and switch the IDs to R.id.

The sibling bindings have the same problems and should get the same fix: ItemExpertTagBinding, LayoutExpertMarkBinding, LayoutMineWalletBinding and ItemNewsBinding, plus probably others. A couple of them also call findChildView or opaque single-letter names where they should call findChildViewById. I'm keeping the labeled missingId block as it is, because it checks ivTag first and leaves id on the first view that isn't found. A test should bind a layout with both views present and get non-null fields. With ivTag missing, it should confirm the exception reports ivTag's ID.